The app does not compile because the terms-and-conditions screen and several settings and dialog screens reference string resources through `com.ixvolia.ello.R.Strings`. That is not the standard Android generated resource class. The string lookups need to resolve properly, so these screens build and show their titles and URLs again.

In TermsAndConditionsActivity, the header titles and web addresses are read through `com.ixvolia.ello.R.Strings.t_and_c_title`, `config_tAndCWebAddress_default`, `config_policyWebAddress_default` and `p_and_p_title`. Android's aapt generates the inner class for string resources as lowercase `string`, so `R.Strings` probably doesn't resolve at all. Every `setText` and `getString` call here would then fail to compile. Nothing else in this block needs to change. The ordering where terms win over privacy when both extras are true stays as it is, and so does the case where neither extra is set and the header keeps its layout text.

I'm keeping the fully qualified `com.ixvolia.ello.R` prefix and only changing the inner class to `string`, rather than moving to the locally imported `R`. That keeps this edit minimal and matches the other screens, like HOSettingsScreen and WiFiCallingSettingsScreen, which get the same rename. DialogFactory imports `R.Strings` directly, so it needs that import dropped and its call sites pointed at `R.string`. A test should check that each extra loads its matching title and URL.